When I drag a collage border past the point where a frame reaches its minimum size and then hold my finger still, the border keeps creeping instead of staying at the limit. This happens for side-by-side frames and for stacked ones. Once the limit is reached, a finger that stops moving should leave the layout exactly as it is, so frames don't shrink or grow on their own.

In BorderTouchListener the move handler clamps dX (and dY) when either neighbouring frame would drop below minimumFrameSize. By the time the clamp runs, lastX has probably already been advanced by the raw dX. The first branch then adds the clamped dX on top of that. The second branch subtracts the clamped amount instead of the raw one. Either way lastX stops matching where the border really is, so the next move event at the same finger position produces a non-zero delta and resizes again. The fix is to undo the raw delta first, swap in the clamped value, and then advance lastX by that clamped value only. I apply the same fix to the vertical path. A second mismatch makes things worse. firstLayoutSize and secondLayoutSize are measured without padding, but the sizes written back to the layout params include it, so the clamp compares against the wrong numbers. I'll measure plain getWidth() and getHeight().

The test should move past the limit, repeat the same move, and check that the frame stays at 60. It covers a horizontal border, then a vertical border inside the stacked column of a three-frame collage.